Several Robolectric start-up tests each build the phone-launcher intent from the application and launch the app with the same two lines. In StartPromptsTest this is a private start() helper. The copies should give way to one shared way of starting the app as the launcher does, so the tests stay consistent and a change to how the app starts happens in one place.

Right now PrivacyRefusedTest, PhoneStartTest, MaintenanceScreenTest and AccountJobsTest.home() each get the Application from RuntimeEnvironment. They ask its package manager for the launch intent of its own package and pass that to RunApp.launch. StartPromptsTest does the same through a private start(), and CardDriver.home() repeats it too. ProcessSetUpTest has a private awaitRules loop that duplicates CardDriver.awaitActivity. CardDriver already holds the shared step helpers, including awaitActivity, and several of these tests use it. So I'll add a static launch() there next to them, have CardDriver.home() call it, and point every test at it. I'll use that rather than AccountJobsTest, which is itself a test class.

With the helper in place, the Application and RuntimeEnvironment imports go from the test files that no longer use them, and Intent goes from StartPromptsTest. In ProcessSetUpTest, awaitRules is replaced by CardDriver.awaitActivity(driver, RulesActivity.class). Its assertion, that the current activity is RulesActivity, matches what awaitRules checked. I still need to confirm that its wait bound behaves the same. No new test is needed. The existing tests should pass unchanged and still go through the launcher path.